The view models no longer compile against the shared base view model, which now takes type parameters for its state and event types and no longer provides the old `n` shorthand for posting values. This dialog view model has to be brought in line so the module builds again. Its loading, rates and error behaviour should stay the same.

Right now `StaggeredProductInfoDialogViewModel` extends `BaseViewModel` with no type arguments. It reads `currentState` and casts it to `State` inside `onError`. It pushes values into its `loading` and `rates` LiveData through `n(...)`, an extension whose name is unclear. The base class is now generic over a state type and an event type. Neighbouring view models such as `RegisteredAccountsViewModel` pass `Any` as the event type when they emit no events, and they use `getCurrentState()` and `setValue(...)` in place of the property and `n`. This dialog only has a `State` and emits no events, so I follow that pattern: `BaseViewModel<State, Any>`. For the rest I do a straight rename to `getCurrentState()` and `setValue`.

The `as State` cast is probably redundant once the state type is given. I leave it, because removing it isn't needed here. `setValue` has to run on the main thread. That should already hold, since results come back on `uiScheduler`, but it is worth confirming. A test should check three things. `onError` clears `loading` and sets a state that carries the throwable. A null rates list posts nothing. A non-null list reaches `rates`.